The explanatory comment in MinifyToggleContent's composable body leans on project history instead of describing the code. It never plainly says that nothing is drawn. Readers need a comment that states the current behaviour and why.

When `composer.shouldExecute(changed & 1, (changed & 3) != 2)` is true, the branch contains only a comment. Otherwise it calls `composer.skipToGroupEnd()`. So on every executing composition this content draws nothing. The comment notes that the content is built as ToggleContent(option, 16), a form that ToggleContent's single 8-argument constructor lacks. It also notes that the body for that kind and the option's label are unknown, and that the option keeps its saved value (svg_minify). But it frames all of this as what "the first commit" does. That ties the explanation to history rather than to what the code does today, and it leaves the empty rendering implicit.

I'm only rewording the comment, and no logic changes. I'm not inventing a body or a label here, because the real layout for that kind is unknown. Guessing one would draw something misleading. The comment should keep the concrete facts: the (option, 16) form, the missing constructor overload, the svg_minify preference being kept. It should also say outright that nothing is drawn. A test would only need to confirm that composition still emits nothing and that the stored svg_minify value is untouched.